The public flag `d` in FollowReadDoer gives no hint of its meaning. It records whether every step template already has a homework item. Readers and callers have to trace the method to understand it. Give it a descriptive name so the code documents itself, with no change in behavior.

The method near the bottom of FollowReadDoer sets `d` to true only when the step model response and its `getRlt_data()` list are non-null and `haveHomeworkItems` is greater than or equal to that list's size. Otherwise it sets `d` to false. It then returns `d`. The comment above the check already explains the meaning: all templates must have a homework item, and a null template response always gives false. The single-letter field name hides that meaning. I am renaming it to `allHomeworkDone`. A comment or accessor would leave the cryptic public field in place, so the rename is the better fix.

Because the field is public, other classes may read `d` directly. I need to search the project for such references before renaming and update each one. The condition, the null checks and the returned value stay exactly as they are, so existing behavior tests only need the new name.